The sticker controller's methods have names that don't match what they do. The transparency slider calls a "rotation" method, and the flip action calls a "position" method, even though these set alpha and scale. The misleading names invite mistakes. The API should say what it does.

In StickerView, setRotation(float degrees) actually passes its argument to currentSticker.setAlpha. setPosition(float x, float y) actually calls setScaleX and setScaleY. Both methods return early when currentSticker is null and call notifyChanged afterward. The behaviour is right, so the problem is only naming. In AdditiveView, the transparency seek listener sends progress divided by 100 into "setRotation", and the flip path sends the negated scaleX into "setPosition". Anyone reading those call sites would assume the wrong behaviour.

I'll rename the methods to setAlpha and setScale. I'll also rename their parameters to alpha, scaleX and scaleY. The bodies, the null guard and notifyChanged stay as they are. That is better than keeping the old names and adding comments, because comments wouldn't stop new callers from misusing the methods. Both AdditiveView call sites need updating. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that the slider sets the sticker's alpha to progress/100 and that flipping negates scaleX while leaving scaleY unchanged.